The logo-options, logo-error and color-selection-error dialog bindings in the invoice branding view builder hard-code their screens stream as an Observable of Screen. That pinned type breaks or fights with what bindDialog provides. The dialogs should keep binding the same way while letting the compiler infer the stream's type.

Each of the three bindDialog calls in RealInvoiceBrandingViewBuilder passes a lambda whose parameter is written out as screens: Observable<Screen>. The lambda then maps each screen through unwrapLayerRendering and hands the result to the dialog's Factory. The annotation adds nothing the call site doesn't already know. It also ties these bindings to one concrete stream type, so if bindDialog's lambda type differs or changes, these three lines stop compiling or need updating by hand. Dropping the annotation lets inference take the type from bindDialog and keeps the body exactly as it is.

I prefer this to rewriting the annotation to some new type, because that would just re-pin it. Once the annotations are gone, the Observable and Screen imports may become unused, which still needs a look. ColorSelectionLayoutRunner and the other bindings stay as they are. A test should confirm that each dialog class still resolves to its Factory and receives the unwrapped renderings.